Many binding classes mark each `@Override` with a trailing comment naming the class or interface the method overrides, such as "androidx.databinding.ViewDataBinding". These comments are noise, can go stale, and clutter the code. Every override should carry just the plain annotation.

In this class, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setViewModel` each carry an `@Override` followed by a comment naming `androidx.databinding.ViewDataBinding`. The comment adds nothing the compiler does not already check. It can also be wrong or drift from the real hierarchy: the class extends `BaseGridBinding`, not the named type directly. Elsewhere, `SignInBinding.setHomeData` has a comment naming `app.databinding.MainPageBinding`, so the labels vary and are hand-maintained in effect. I will drop only the trailing comment and keep the annotation itself. I leave the method bodies and the Javadoc on `setViewModel` unchanged, so behaviour is untouched.

The same cleanup applies across the sibling bindings: `ImageBinding`, `ChargeDialogBinding`, `MineBinding`, `SmartPageBindingImpl`, `SignInBinding` and probably others. I will do it uniformly rather than one class at a time. Nothing new needs testing. A successful compile confirms each annotation still matches a real supertype method, and existing binding tests should pass as before.